The list cell that shows an item's title and an hours/minutes/seconds time value still expects the older media item model. The usage screens now supply usage items, the same type the timestamp sort in UsageAccessHelper works on. Each cell should take a usage item and show its title and its time value, so the list renders usage data.

Today MediaItemProvider.convert casts the incoming object to MediaItem. It reads model.title for the title view, then splits model.duration, divided by 1000, into hours, minutes and seconds. The usage side has moved to UsageItem: UsageAccessHelper.sortByTimestamp now takes an ArrayList of UsageItem. If the adapter is filled with those items, the MediaItem cast will probably fail at runtime. The fix is to cast to UsageItem and import it in place of MediaItem. I am not adding a conversion from UsageItem to MediaItem, because that would create a second model and a copy step just to bind one cell.

UsageItem has no duration field, so the time value has to come from its timestamp. I still need to confirm that timestamp holds milliseconds, since the code divides by 1000 before splitting. If it is an absolute point in time and not an elapsed amount, the hours figure will be very large, and the "split the duration" comment will no longer describe the value. The title binding stays as it is, assuming UsageItem exposes title. I also need to find any remaining producers of MediaItem for this adapter. A test should bind a UsageItem with a known title and timestamp and check the title text and the hours, minutes and seconds.